The Roboto font family in the theme package is exposed as lowercase `roboto`. The sibling families, such as `SF_Pro` and `Segoe_UI`, start with a capital letter. The name should match them so the theme's font API reads consistently, and every screen and control that uses Roboto should keep compiling.

Today this power screen singleton, like many controls and screens, imports `roboto` from the theme package and passes it as `fontFamily` on its `Text` calls. Other families in the same package are capitalized, so the lowercase name stands out. Once the theme declaration is renamed to `Roboto`, every import and use of the old name has to follow, or those files will not compile. That includes the top app bar, the pairing dialog, the reset and codec icons, the gesture item content, the hotkey setting screen, the battery views and the power screen.

I could keep a deprecated `roboto` alias, but that would leave two names for the same family. A straight rename is simpler. Font size, weight and color at each call site stay as they are, so only the identifier changes. I still need to search the project for any leftover `roboto` references outside these files. No new test is needed: a successful build is the check, and rendering should be unchanged.